The remote warning reform screen submits the rectification record with listObject and msg, but it has no way to send the reporter's feedback text. The backend needs a feedback value with each submission so that rectification responses can carry the user's written remarks.

Right now the submit method in RemoteWarningReformActivity builds its request from two parts. It serializes submitBean to JSON as listObject and adds bean.getMsg() as msg, then posts through x.http(). Nothing carries the user's feedback. I'm adding a String field, feedback, next to buspicpath and defaulting it to an empty string. Posting the field every time means the parameter is never null, and the request keeps its shape even when the user types nothing. That is better than adding the parameter only when it is present, which would force the server to tell "missing" apart from "empty".

The value still has to come from somewhere. The layout and the input handling probably need a text field or dialog that writes into feedback before submission. I need to check that this happens before the submit call runs. A test should confirm two things: the request always includes a feedback parameter, empty by default, and it carries the entered text when the user provides some.